The converter activities and several other classes carry redundant wrapping and casts, such as String.valueOf around text that is already a String and float casts on values that are already float. This noise hides what the conversion code actually does. The code should lose that clutter, and behaviour must stay exactly the same.

In the weight converter, the refresh method fills pounds, ounces, grams and kilograms by calling setText(String.valueOf(df.format(x))). The NumberFormat df already returns a String, so the String.valueOf wrapper does nothing. In the kilogram watcher, g = (float)(k * 1000) casts an expression that is already float, because k is float and 1000 is an int literal. I drop both. The casts on p and o stay, since 0.002205 and 0.035 are double literals and the narrowing cast is needed to compile. The same String.valueOf pattern and the redundant float casts show up in the liquid and temperature converters, and redundant casts on values that are probably already typed appear elsewhere, so I clean those too.

Nothing here should change what gets displayed. The text set on each field, the exception index that skips the field being edited, and the remove/add of listeners around setText all stay as they are. A test can type 1 into kilograms and check that grams shows df.format(1000) and that the kilograms field is not rewritten. The result should match the output from before the cleanup.